Several map listeners and fragments use terse or misleading local names: `i`, `b`, `c`, `l`, `preferencesStore2`, and a `level` parameter that actually holds a car park. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ViewDetailsListener the click handler first records an analytics event. It then declares `Intent i = null`. If the destination is a Store, it builds an intent for StoreActivity with the extra key "STORE". If it is a NewsEvent, it uses NewsEventActivity with the key "newsevent". Finally it logs and starts the activity. The single letter `i` reads like a loop counter, so I want to rename it `intent`. That matches NavigateListener, which gets the same rename. Elsewhere `preferencesStore2`, `b`, `c`, `l` and a parameter named `level` that holds a CarPark get similar clearer names.

This is a pure rename, so the extra keys, the target activities, the analytics call and the Timber message must stay exactly the same. I leave the control flow alone on purpose. That includes the case where the destination is neither a Store nor a NewsEvent and a null intent reaches startActivity; I'm not restructuring that here. Field renames such as `preferencesStore2` need every reader updated, probably including InfoWindowClickListener. The existing tests that check which activity starts and which extra key is used should keep passing without edits.